The parameter and local variable names in MeasurementEvent are meaningless placeholders like str, j, map, obj, obj2 and valueOf. This makes the class hard to read and review, above all coerceValue, where it is hard to tell which argument is the existing value and which is the incoming one. We want names that say what each value is: the event name, the timestamp, the params, the old and new values, and the other object in equals. Behavior must stay exactly the same. This is part of a wider readability cleanup across the codebase.

MeasurementEvent holds a name, a timestamp and a params HashMap. The constructor copies the given map into a fresh HashMap when the map is non-null. coerceValue decides what value to store for a parameter. If the key is in RESERVED_PARAM_NAMES and the incoming value is a Double, it rounds it to a Long. For keys starting with "_", it prefers the existing value unless that value is a String. Otherwise it follows the type of the existing value: Double passes the new value through, Long rounds the new value, and String converts it with toString. The logic is fine, but with parameters named obj, obj2 and str it is easy to misread which value is which. That is exactly the confusion I want gone.

I am only renaming identifiers. The constructor gets name, timestamp and params, matching the fields they fill. coerceValue gets oldValue, newValue and name, which fits how it works: oldValue is type-tested and is returned only for underscore keys, and newValue is what gets returned or converted. equals takes other. In hashCode and toString the locals become timestamp, name and params. These shadow fields, but every field access in those methods already goes through this, so the arithmetic and the output string do not change. I am not reworking the Long branch, which casts newValue to Double without checking it. Changing that would change behavior, and this cleanup must not do that. The same naming style is being applied to sibling classes, such as the other equals(Object other) overrides and descriptive setter parameters, so this class should match them.

The edge cases are about keeping semantics identical. Shadowing must not make any expression read a local where it used to read a field. In the constructor, this.params = new HashMap() is followed by this.params.putAll(params), so the argument is copied into the field rather than the field into itself. That detail needs care when I write it. Parameter renames do not affect Java callers, since names are not part of method signatures. Anything that reaches these methods by reflection on parameter names probably does not exist, but it is worth a quick search.

A test should pin down the current behavior. The constructor should copy the map, and changing the source map afterwards should not affect the event. A null map should give empty params. coerceValue should give the results above for each branch, including a reserved name with a Double, an underscore key with a String old value versus a non-String old value, and the Long and String old-value cases. equals and hashCode should be consistent, and toString should keep its exact format.